The designer code is full of casts that do nothing. Examples are casting a value to the type it already has, or casting null literals to String or Object when calling a method. In RulesPanel, the result of getPropertyChangeManager() is cast to PropertyChangeManager, and that cast forces an import used nowhere else. This clutter makes the code harder to read and triggers compiler and IDE warnings. The code should be cleaned up without changing behaviour.

In RulesPanel there are two places that change the piece's rule list: removing a rule and adding a newly instantiated one. Both then send a PropertyChangeEvent with a null name and null values through the installer's property change manager. Each call casts getPropertyChangeManager() to PropertyChangeManager and writes the null arguments as (String) null, (Object) null, (Object) null. The accessor probably already returns a type that has propertyChange, since the same cleanup elsewhere assumes it, but I still need to confirm that. PropertyChangeEvent has a single four-argument constructor, so plain nulls cannot make the call ambiguous. Once the cast is gone, the PropertyChangeManager import is unused and can be deleted.

I am removing the casts rather than adding a typed helper, because the goal is only less noise. The real risk is overload resolution. A null cast that selects one overload out of several, such as a method with more than one single-argument form, has to stay. So I need to check every call site where I drop a null cast. Behaviour should not change, so a successful compile plus the existing add-rule and remove-rule flows, which still notify listeners and update the list, cover it.